The basket's item action handler launches its work as coroutine blocks, but the job that sets the payment method can't be handed to it directly. It only exposes a suspend `run()`. The job should be launchable as a coroutine block, like other item actions, without callers wrapping it by hand.

SetPaymentMethodJob currently is a plain class holding the BasketViewModel, the chosen payment method and the ReviewOrderPayload. Its only entry point is `suspend fun run()`. That sets `viewModel.booleanLiveData.value = true` and then does the work, with some of it on the Default dispatcher. ItemActionHandler probably launches actions as `suspend (CoroutineScope) -> Unit` blocks, so today the job doesn't fit there without an ad hoc lambda at each call site. I'll make the class implement that function type and forward `invoke(scope)` to `run()`. This keeps `run()` untouched for existing callers, and avoids a separate wrapper class or an extension function that the handler would have to know about.

The scope argument goes unused. That is fine, because `run()` already uses `withContext` internally and the handler owns the launch. One thing still needs a look. The comment in `run()` says the branches after the Default dispatcher assume they resume on the caller's dispatcher. The handler's launch scope should probably use the Main dispatcher, since `run()` touches LiveData `.value`. A test should pin down that invoking the job through the handler produces the same LiveData updates as calling `run()` directly.